The trade result dialog no longer builds. The shared helpers it relies on have been reorganised: the contract, number-format, price and format utilities now live under one shared media package, under different names. The annotation and compat classes should come from AndroidX, and `OrderType` now comes from the repository package. The other dialogs are being moved over in the same way, and this one should follow.

There is also a visible bug. After the dialog shows a losing trade, the profit figure stays red the next time it shows a break-even or winning trade. Each showing should start from the normal text colour.

Today `OperateResultDialog` gets its helpers from `util.*` and `display.DisplayUtils`, and its annotations and `ContextCompat` from bare packages. `FeedbackSuccessDialog`, `DefaultDialog`, `SharePositionDialog` and `RecentTradesView` are all moving to `app.media.*` and AndroidX, so this file has to follow to keep compiling. The screen width for the layout params now comes from `FormatUtils.getScreenWidth()`, the same as in the sibling dialogs. `OrderType` moves to `repository`.

Several calls map to new names. The symbol icon goes through `PriceUtils.getSymbolIcon`. The symbol name goes through `NumberFormatUtils.formatSymbol`. The volume on the zero-profit branch goes through `ContractUtils.toContractAmount`, which `RecentTradesView` also uses for contract volume. Profit and commission each used their own formatter on top of `toDisplayValue`. Now both go through `ContractUtils.formatAmount` and then `TradeCalculator.formatPrice`. Profit and commission now share one formatter, so I still need to check that its output (sign, decimals) matches what the two old ones gave. I have not confirmed that, and a difference would show in the dialog.

The colour bug is separate from the move. The method that fills in the views and then calls `show()` only ever sets `tvProfit` to `Color.RED` when profit is below zero. It never sets the colour back. If the same dialog instance is filled again, which is probably how callers use it, the red from an earlier loss carries over. That affects the volume shown when profit is exactly 0, and a positive profit too.

The fix is to reset `tvProfit`'s colour at the start of the profit block, before the zero check, so every branch starts clean and the negative branch can still override it. As the reset value I will copy `tvServiceChange.getTextColors()`. That view sits in the same result block and this method only changes its text, never its colour. Copying its `ColorStateList` keeps whatever the layout styles it with, including any state-dependent colours, without hard-coding a colour resource here.

I considered saving `tvProfit`'s own original colours in a field at construction. That works too, but it adds state for little gain. Borrowing the sibling's colours assumes the two views share a text style in the layout, and I should confirm that in `view_trade_result_dialog`. If they differ, a cached original is the better choice.

A test should fill the dialog with a negative profit, then with a positive one, and check that `tvProfit` no longer has red text. The same should hold after a loss is followed by a zero-profit position that shows volume. A negative profit on its own should still end up red. A null commission should still show as zero through the new formatter.